This service class doesn't compile against the current project layout. It depends on a string-decoding helper, a two-argument function type and an application-context holder. It imports each of them from a package where the code base no longer keeps it. The sibling classes that were already updated, such as the album view holder, the category entity and the media item, use a single shared decoder class and the relocated context holder. The goal is for this service to resolve those dependencies the same way. Its decoding, JSON parsing, image compression and upload behaviour should stay exactly as it is.

Right now ApiService calls StringUtils.xorBase64 from app.ads.image.dialog for every JSON key, MIME type, path suffix and URL fragment. It also does this throughout its static initializer, which fills URL_FORMAT, DEBUG_KEY, KEY_PREFIX, CACHE_DIR_NAME, UPLOAD_KEY and the other constants. The class also imports StringDecoder and Function2 from app.ads.image.dialog.upload, and AppContextHolder from core.util.context. Those import locations no longer match where the rest of the project resolves these types.

Several sibling classes have already moved to app.adapter.list.bind.StringDecoder as their one decoder. Callback2 and MediaItem2 also use it, and MediaItem2 now takes AppContextHolder from the app package. So the cause is not a logic bug. ApiService points at class locations that the rest of the code has left. Function2.execute is used like a static helper in uploadImages, buildDetailUrl and the folder-based upload, so I will resolve Function2 through kotlin.jvm.functions.Function2.

I will point every decode call at StringDecoder.xorBase64 instead of StringUtils.xorBase64. This is better than keeping a second helper class alive just for this file. The StringDecoder type already appears in ApiService's own method signatures as the exitCallback parameter of uploadImages and buildDetailUrl. Importing it from the shared package therefore fixes both the parameter type and the static calls with one import, and avoids a name clash between two classes both called StringDecoder. I will change only the qualifying class. Every encoded argument stays as it is, and I won't touch or interpret those values. The static block keeps its order, including the calls whose results are thrown away, because the decoder may rely on call order or side effects.

There are edge cases to check. The hashCode switch in the folder-upload method compares urlType against decoded strings, and buildDetailUrl picks between two decoded fragments on a boolean. Both must still produce the same strings, so I need the shared StringDecoder.xorBase64 to behave the same as the old helper. I should confirm that before relying on it. Other places also need the same decoded values: the compressed-file naming that cuts imagePath at a decoded separator, and the two JPEG-rotation checks on opt.outMimeType. AbstractCacheBase.getCachePath receives AppContextHolder.getContext(), so the relocated holder must expose the same static getContext.

More work follows outside this file. I need to check that kotlin.jvm.functions.Function2 can actually be used the way ApiService calls Function2.execute. The plain Kotlin function interface probably doesn't provide a static execute, so that call site may need adjusting. The import of Callback2 from app.ads.image.dialog.config still stands. A Callback2 in another package now also uses StringDecoder.INSTANCE for equality, and I should make sure those two classes are not mixed up. Any other caller that passes an exitCallback typed as the old StringDecoder into uploadImages or buildDetailUrl will have to move to the new type too.

A test should parse representative JSON through the list-building methods that produce BoxMapper, AlbumListener and CategoryFragment lists, and check that the fields still fill in. It should also check that the static constants initialise without error, and that uploadImages and buildDetailUrl still build the same request URLs for each urlType branch. A compile check over the whole module is the main guard, since this change is about resolving types.